The CAS banner view no longer lines up with the SDK it sits on. The error, listener and banner view types, the banner request's size, the pixel size helpers and the background task runner are now reached under different names. As a result, a CAS banner cannot be built, loaded and shown. It should load through its content, report render failures in the background, have its load failures logged, and reload after it has been on screen for 30 seconds.

Today `BannerAdView` imports `AdError`, `AdViewListener` and `BannerView` from packages that no longer give it what it needs. `bannerSize` reads `BannerRequest.size`, but the request now carries its size as `adSize`. The mock view overwrites an adaptive size by assigning to `size`. Layout params are sized with `widthPixels`/`heightPixels`. The render-failure report is handed to `Main.execute`. Each of these has to point at the name the surrounding code now offers: `errors.AdError`, `widthInPixels`/`heightInPixels`, `setSize(defaultSize)` and `Main.runInBackground`.

I could rename every use of the listener and banner view types throughout the class. Instead I alias the imports: `app.ads.NetworkModule` as `AdViewListener` and `banner.CasBannerView` as `BannerView`. That keeps the body of the class untouched and limits the edits to the lines that truly change. `NetworkModule` now has `onAdViewFailed(view, error)`, which logs the failure, so it can serve in the listener role. I still need to check that the calls made through the listener match its signature. I use `setSize` rather than a plain assignment, probably because the setter keeps related state such as `sizeType` consistent. In the mock path, an adaptive size is still swapped for `AdSize.DEFAULT_SIZE` before the pixel dimensions are computed. The render-failure report still reads `priceFloor` from the request, which `BannerRequest` now declares, initialised from `casId`.

The test should drive a real load through `CasBannerAdapter` at 320×50 in an activity whose windows are marked visible, and wait until the banner shows a child. After 29 seconds on screen, the child must still be the first one. After one more second, a new child must appear. That pins down both the first load and the 30-second refresh.